The voucher list screen drives its month picker and its list adapter through single-letter calls such as a, b, c, e, f, o and r. Nobody can tell what these do without checking each one against the picker and adapter libraries, and they sit next to named calls like setType and setLayoutRes on the same builder. Related screens that use the same pickers have the same problem. The screen should use the libraries' real, named methods and behave exactly as it does now. That makes the picker and empty-state setup readable and safe to maintain.

Right now the screen sets the empty view with voucherAdapter.e(emptyView) and fills the list with voucherAdapter.b(voucherList). The month picker is configured through a mix of calls. Some are named: setType, setLayoutRes, setLineSpacingMultiplier, setDividerType, setDate, setRangDate, setLabel and build. Others are opaque: builder.a(14), b(5), c(false), a(false) and b(true). The picker itself is used through r(), b(), e(), f() and o(). Because the builder already offers named setters, I am fairly sure every opaque call has a named public counterpart.

The risk is in the overloads. a(14) and a(false) share a name but do different things, and so do b(5) and b(true). I have to map each call by its argument type and its place in the setup, not by the letter. From the surrounding comments and values I read them this way. a(14) is the content text size. b(5) is the visible item count. c(false) turns cycling off. a(false) stops a tap outside from cancelling the picker. b(true) centres the unit labels. On the picker, r() hands back the selection and b() dismisses it. e() is the dialog. f() is the container the full-width bottom layout params go on. o() shows it. The same call sequences appear in the integral list fragment, which makes me more confident in this mapping.

I am choosing direct renames over a wrapper or helper around the picker setup. A wrapper would only add a layer over methods that already have clear names. The goal is readable call sites with no change in behaviour, and a plain rename keeps the code line-for-line comparable with what runs today.

A few edge cases need to stay as they are. The button lambdas are created before timePicker is assigned. That works because build() runs before either button can be tapped, as the comment notes, and the renaming does not change this ordering. The null checks on the dialog and its window stay. Finish must still return the data before dismissing. Cancel must still only dismiss. Outside taps must still not cancel. The same kind of rename happens in the integral list fragment, the shipments screen and the shop-settled submit screen, along with their imports. This file's imports probably need a look as well.

A test should check the following. The picker shows only the year and month wheels. It opens at the selected date and stays within the start and end range. Finish delivers the chosen month and closes the dialog, and Cancel closes it without delivering anything. Tapping outside leaves it open. The dialog sits full-width at the bottom. On the adapter side, the empty view appears when there is no data, and setting the list replaces what is shown.